The Compose restart lambda that re-invokes the surface functions keeps its text style as a project-local TextStyle2 type. The real Compose functions it calls expect Compose's own TextStyle, so the two don't line up. The lambda should capture and pass the real Compose text style, matching the other surface and content lambdas.

SurfaceContentLambda2 captures a color, a text style, a content Function2, a changed mask and a variant. It then replays one of two surface functions with those values. Today the style field and the constructor parameter are typed as TextStyle2. The surface functions and the code that builds these lambdas probably work with androidx.compose.ui.text.TextStyle. Other places in the project are being moved from TextStyle2 to TextStyle, among them SurfaceContentLambda, ComposeLambdaInvoker, ContentLambda3, ThemedComponentConfig and RatingFeedbackContent. So this class would no longer type-check against its callers or against the functions it calls.

My fix is to import the Compose TextStyle and retype the field and the constructor parameter. The constructor's argument order and the rest of the body stay the same. I considered adding a conversion between the two types instead, but that would keep a parallel type alive for no reason. Once every user has moved, TextStyle2 can go, but whether anything still references it needs a look. A test should construct this lambda with a Compose TextStyle and check that it is passed through unchanged to the surface call for each variant.